On the group bill detail screen, the group bill info request is subscribed without the wrapping the other billing flows use. A failed load probably surfaces as an unhandled stream error instead of reaching the screen's handler, and the subscription ends. Failures and successes should both reach the screen the same way they do on the pay-bill and print-bill screens.

In the screen's setup, the chain starts from `Observable.just("")` and runs `ErrorOrCompletionHandler` steps around a `flatMap` into `GroupBillInfoLoader`, then `ErrorMessageHandler2`. It is moved to the main thread through `RxUtils.observeOnMain` and subscribed with only an `onNext` of `GroupBillInfoHandler`. It is added to `disposeBag`. Nothing turns an upstream error into a value. So if the loader fails, the error probably goes to a subscriber with no error callback and the stream terminates. Other flows such as `SubmitFormHandler` and `TerminateBillHandler` already pass their streams through `RxUtils.getNotifications` before subscribing. The pay-bill and print-bill screens are being brought in line in the same way.

I will reuse that existing helper. I import `getNotifications` from `app.billing.flow` and apply it with `.let` right after `observeOnMain`, just before `subscribeBy`. A local `onError` would diverge from the shared convention. I still need to check that `GroupBillInfoHandler` accepts the wrapped notification form and not the bare value, and adjust it if not. A test should pin down two things. A failing loader must not raise an unhandled error, and its failure must reach the handler. A successful load must still reach `GroupBillInfoHandler` on the main thread.